When the movie tabs screen receives a new request to open an album whose uuid does not resolve to any content, it hides and removes the detail tab. It should instead leave the current tab and the detail tab as they are, matching how onCreate handles the same case.

In the branch where gotoActivity equals 1, the code reads PARAM_ALBUM_UUID from the extras and looks it up with MediaService.getContentById. Whatever comes back goes straight into onAlbumChanged. Per the existing comment, a null result hides and removes the detail tab. The code then stores null as the "album" extra on the intent and still calls selectTab(1), which now points at a tab that was just torn down. onCreate already leaves the tabs alone when the uuid cannot be resolved, so this path is inconsistent with it.

The fix is to wrap all three steps in a null check on movie. Changing onAlbumChanged to ignore null would also stop the tab being removed, but other callers may rely on null meaning "clear the album", so I keep the check local to this branch. With a null result the intent keeps its previous album and no tab switch happens. The else branch that selects tab 0 stays as it is. A test should deliver a new intent with an unknown uuid and check that the detail tab remains, the selected tab is unchanged, and the previous "album" extra is kept. A second test with a valid uuid should confirm that the screen still switches to tab 1.